Coroutine launches for editor work, such as applying a LUT in EditorLambda, go through a custom TaskLauncher.launch helper that takes opaque null and flag arguments. Launches should instead use the standard kotlinx.coroutines API, so they read clearly and behave like ordinary coroutine starts across the codebase.

Right now, variant 2 of EditorLambda calls TaskLauncher.launch(scope, null, null, ApplyLutTask(...), 3). The two nulls and the trailing 3 are unclear. They look like the default-argument form of a launch: default context, default start, and a bitmask saying both were omitted. The comment already says the task runs in the given scope without waiting. So the direct equivalent is scope.launch with only the block given, which keeps the default context and start. ApplyLutTask is a task object and not a lambda literal, so I have to cast it to suspend CoroutineScope.() -> Unit to pass it as the block. That also depends on ApplyLutTask actually implementing that function type, which I should confirm.

The same pattern appears in other dispatchers: ProportionHandler, InteractionAnimationTask, UpdateJob and ImageImportTask. Those move to scope.launch as well, and the helper-style Equality.areEqual and StateFlowFactory.checkPermission calls move to the standard Intrinsics and ContextCompat equivalents alongside this one. Here I only need the CoroutineScope and launch imports. A test should check two things: invoking variant 2 returns Unit immediately, and ApplyLutTask then runs in the supplied scope with the same arguments, lutName and lutId included.